Tapping "call" on a watch from any screen does nothing useful today: nothing in the app actually handles the call request. There is no check of whether video calling is available, no voice, monitor or video choice, and no result toasts. Every screen should get this working call flow.

Right now `MyApplication.onCreate` builds the `daoSession`, initialises Fresco, registers itself for activity lifecycle callbacks and starts `CopyDataToNewDb`. Nothing there gives `CallManager` a handler. So a screen that calls `CallManager.checkVideoPayState` reaches no logic that queries the watch's products and shows the call dialog. `CallHandlerImp` does that work. It needs a long-lived `Context` for dialing intents and toasts, and it reaches the network client through `MyApplication.getInstance()`.

I'll register it once, in `onCreate`, right after the lifecycle registration and before the copy job starts. I'll pass the application `this` rather than an activity so the handler never holds onto a dead screen. The screen-specific part, the dialogs, goes through a view delegate that each screen sets on `CallManager`. Registering per activity would duplicate this and risk leaking contexts. I should probably confirm that the network client is created before any call request can arrive.

Tests should pin down the behaviour through `CallManager` with a delegate set on a plain activity:
- a voice call starts `ACTION_DIAL` with the watch number;
- a watch without video hides the video option;
- the monitor action shows the started toast.